The SDK builds pending intents with no mutability flag. Apps targeting Android 12 (API 31) and later require every pending intent to declare whether it is mutable, so the friend-fetch alarm and the notification taps need fixing. Alarm scheduling and notification behaviour should otherwise stay the same.

In FriendService, the fetch alarm is a broadcast PendingIntent for the FRIEND_FETCH_ACTION intent, created with flags of 0. It is passed to AlarmManager.set with ELAPSED_REALTIME_WAKEUP at elapsedRealtime plus updatePeriodMillis. With a target of API 31 or above, getBroadcast rejects a flag set that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so scheduling the fetch probably fails outright. Nothing fills in or changes this intent after it is created, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I'm keeping request code 0 and the action string unchanged, so the receiver still matches the same broadcast.

The same rule applies to the notification content intents in EngageFriendService and InternalNotificationBroadcastReceiver. There I OR FLAG_IMMUTABLE into the existing FLAG_UPDATE_CURRENT, so the newest extras still replace the old ones. Other getBroadcast, getActivity or getService calls in the project still need checking. A test should schedule the fetch under a target SDK of 31 or later and confirm it raises no exception, that the alarm fires the broadcast, and that tapping a notification still opens its screen with the latest extras.